When a friend request fails, the error toast in AddFriendCallback shows a raw resource number followed by "(1002)" instead of the real error message. The user should see the localized error text with the code after it. The same problem probably exists in other network callbacks.

In onError, AddFriendCallback dismisses the progress dialog and then calls ToastUtils.showShortToast with the literal string "2131821572(1002)". The number is a string resource ID, but it is pasted into the text, so the user sees digits instead of the message. The fix is to look the ID up and then append the code: ToastUtils.resources.getString(2131821572) + "(1002)". I keep the existing "(1002)" suffix so support can still tell the code apart. I could use the Context held by the fragment, but the other callbacks, such as RemoveItemCallback, CollectionDeleteCallback and InviteRoomCallback, all get the same fix through ToastUtils.resources. Using the same lookup everywhere keeps them consistent.

The import also changes to app.net.callback.JsonCallback, so the callbacks share one JsonCallback package. Those callbacks currently import it from several different packages. I still need to check that ToastUtils.resources is set up before any callback can fire, or getString will fail. A test should fail the request and assert that the toast text equals the resolved string followed by "(1002)", not the numeric ID.